Several tests reach AAPL's contract details the same way: open the contract search, search "AAPL", tap the first result, then build the details screen from the intent that results. Each test repeats those three steps. The tests should share a single way to reach the details screen from a search, so that the path lives in one place.

In bookTraderEntersAndMovesOwnOrder I open QueryContractActivity with a fresh Intent built from RuntimeEnvironment's application. Then I call StandInSession.searchAndTapFirst for "AAPL" and pass started(search, ContractDetailsActivity.class) into open. FullScreenChartTest's fullChart helper does the same steps, except that it hands the intent to Robolectric.buildActivity(...).setup(). The duplication only exists because nothing returns "the details intent a search for X produces" directly. So I'm putting that behind StandInSession.detailsFromSearch(symbol), which returns an intent, next to searchAndTapFirst.

Returning an intent rather than a ready activity lets each caller keep its own setup. This test uses open. The chart test needs the ActivityController in its details field. In the chart test, Intent, RuntimeEnvironment and QueryContractActivity imports become unused and should go. I still need to check this file's imports, since started is still used for AlraFenActivity. The tests themselves pin the behaviour: the book trader ladder must still open from the details menu item R.id.itemAlraFen.